In TopicBgglView, the isNPOTSupported method names its GL10 parameter glUnused even though it actually calls glGetString on it for the version and the extensions. The name misleads readers into thinking the argument is ignored. The parameter should be named to match how it is used, with no change in behaviour.

isNPOTSupported currently takes a GL10 called glUnused. It reads GL_VERSION and GL_EXTENSIONS from it, checks the extensions string for GL_OES_texture_npot, and logs the result. The name is probably left over from the Renderer callback convention, where the GL10 argument often goes unused. Here it is clearly used, so the name is wrong. I will rename it to gl and update its two call sites in the method body. The signature's type stays the same, so callers are unaffected. Nothing else in the method changes, including the existing comment that the result is only reported and that the view does not branch on it.

The same sort of cleanup applies in SmallHoriProgressView. There, setProcessColor takes an int named progress but passes it to setColor, so it gets renamed to color. Because this is a pure rename, no new test is needed. Building the project will show whether any references are left over.